The image grid click listener on the progress-description screen passes bare request codes, 667 and 274, when it opens the photo selector and the image zoom view. The handler that receives these results lives in other classes. If any of those numbers change, the link silently breaks. Request codes should be referenced by name so the sender and receiver stay in step.

Right now the listener calls startActivityForResult with 667 and addFragmentForResultWithAnimation with 274. ProjectImageProgressAddDescriptionFragment already declares REQUEST_PHOTO_SELECT as 667. It switches on 274 for the image viewer's return, where it replaces mDataList with the returned list. Nothing ties those two places together except that the numbers happen to match, and the comment about 667 is the only hint. Other callers of ImageZoomFragment also hard-code 274 and 275. So I'm using ImageZoomFragment.LOOK_IMAGE_REQUEST here and in the fragment's case label, instead of defining another local copy of the number.

REQUEST_PHOTO_SELECT is private, so the listener can't reach it. I'll drop it to package-private. The listener probably sits in the same package, given that it already reads the static mDataList. The values must not change, because the result dispatch depends on them. A check should confirm that both the photo-select and zoom round trips still reach their switch cases. It should also confirm that deletions made in the viewer still show up in mDataList.